The settings fields in AstroCore carry names that have nothing to do with what they hold. The ayanamsa choice lives in calcMode, the dasa system in saveKey, the startup form in pendingSearch, the user-defined base year in houseSystem, the chart style in reportType, and the Gulikan flag in dataSummary. The same is true of the other settings. Anyone reading the settings screen, the startup preference loading, or the chart code has to keep a private translation table in their head. Please give these fields names that match the settings they store. Saved preferences and app behaviour must not change.

Today the settings screen fills its spinners and edit boxes from static fields on AstroCore and writes them back on save. The field names do not match their contents. ayanamsaSpinner reads calcMode, dasaSystemSpinner reads saveKey, and startupSpinner reads pendingSearch. chartStyleSpinner reads reportType minus one. The Gulikan spinner checks dataSummary against "No". sunriseSpinner reads chartType minus one. The chart size, bhava type and astro-day spinners read personDate, personPlace and personCity. The base year and precision boxes show houseSystem and ayanamsaValue. Names like houseSystem and personPlace suggest something else entirely, and that makes real mistakes likely. The preference keys are already descriptive: "Ayanamsa", "DasaSystem", "Form", "Chart", "Gulikan", "SunRise", "ChartSize", "BhavaType", "AstroDayBy", "AyanamsaBYear" and "AyanamsaPrec".

The cause is only naming. The stored values and their formats are fine, so the fix is to rename each field after its preference key. calcMode becomes ayanamsaType, saveKey becomes dasaSystem, pendingSearch becomes startupForm, and reportType becomes chartStyle. dataSummary becomes showGulikan, chartType becomes sunriseType, and personDate, personPlace and personCity become chartSize, bhavaType and astroDayBy. houseSystem becomes ayanamsaBaseYear and ayanamsaValue becomes ayanamsaPrecession. The other settings loaded at startup follow the same rule: notes, remarks, personNotes, personTitle, personGender and personTime become timeDiffer, smsGateway, gprs, dShift, nUser and nPass. The ayanamsa names also match the fields they already feed on ChartRequest, which makes the hand-off in AstroCore and AstroDayData read naturally. I considered wrapping these in a settings object with accessors. That would touch every caller's semantics as well as its spelling, and a pure rename keeps the change mechanical and easy to review.

Nothing about values or keys may change. The preference key strings stay exactly as they are, so existing installs load their saved settings unchanged. The storage conventions stay too. Chart style and sunrise type are kept 1-based, with one subtracted on display and one added on save. The "No" check for Gulikan stays. The base year and precision are still written only when the ayanamsa position is 4. The default "3" for the chart style, set both in the static initializer and in SCMainActivity, keeps its value under the new name. I will update the comments that mention the old names, for example the note that sunriseType must be set before setLocation, and the one listing what chartResult depends on.

Every reader and writer has to move together. That means this settings screen and the preference loading in SCMainActivity. It also means the engine setup in AstroCore, which passes the sunrise type to setLocation and fills ChartRequest, and AstroDayData, which checks whether the astro day is counted from sunrise. Other places probably read these fields as well, such as chart drawing, dasa calculation and the startup form choice, so I will search the whole project for each old identifier. The compiler catches any missed reference, because the old names stop existing.

The main edge case is a clash. Some new names, such as bhavaType, chartSize and ayanamsaType, may already exist as locals or fields in classes that also use the AstroCore statics, most obviously ChartRequest.ayanamsaType. Qualified access keeps those separate, but unqualified uses inside AstroCore need checking so nothing gets shadowed.

A test should pin the round trip. Put known values into the preferences under the existing keys, load them the way SCMainActivity does, and open the settings screen. Each spinner should land on the same position as before, including the one-offset chart style and sunrise type and the "No" mapping for Gulikan. Saving without changes should write back identical preference values. Chart output for a fixed birth input with user-defined ayanamsa should also stay the same.